The live summary screen and the all-time top gifter list each have their own private copy of the same adapter that renders ranked gifter rows: avatar, "#rank name", formatted gold amount, user tier icon, and a badge on the rank-1 row. The two copies are identical today, but any tweak to how a gifter row looks has to be made twice, and they will drift apart. I want one shared implementation of that row rendering that both screens use, with no visible change to either screen.

Right now LiveSummaryFragment has a nested private GifterAdapter, and AllTimeTopGifterFragment has another one. Both take a List<TopGifterDataView.Gifter> and inflate ViewTopGifterBinding. In onBindViewHolder both set the avatar on frameStreamGifter. They build the name from an optional "#rank" prefix joined with the name, and format goldGifted with formatNumber. They show vUserTierTopGifter only when userTierIcon is non-null, and show ivBadgeStreamTop1Gifter only when rank == 1. The summary uses the adapter twice, once for the top three (mapped through `it.gifter` with mapNotNull) and once for the regular list. The all-time screen uses it once for gifterRanks. The only problem is the duplication.

I'll lift this into a single class, TopGifterRankAdapter, in the topGifter package, next to TopGifterDataView. Both feature areas already depend on that package. I'll make it internal, since it's a module-level helper. I could have pulled out only a shared bind function and kept two adapters, but the adapters match line for line, so that would still leave two nearly empty classes. I also considered a ListAdapter with DiffUtil, but both call sites replace the adapter wholesale on every state change. Changing that would be a behaviour change and doesn't belong in a cleanup.

At the call sites I only swap the constructor name. I'll drop imports that nothing uses any more: ViewTopGifterBinding in both fragments, and RecyclerView plus formatNumber in the all-time fragment. In the summary fragment I'll keep the other imports until I've checked whether anything else there still uses them, because the file has more code than the adapter. Rows with a null rank or null userTierIcon must keep working as before: no prefix and a hidden tier view. The mapNotNull over top3 stays at the summary call site so that null gifters are still filtered out.

A test could bind gifters with rank 1, rank 2 and a null rank. It should assert the name text ("#1 name", "#2 name", "name"), the badge shown only for rank 1, and the tier view hidden when there is no icon. itemCount should equal the list size.